Template view types for product grids are written as bare magic numbers such as 1001 and 1002, scattered across mappers, use cases and adapters. The Oysho mapper's default template hardcodes 1001. These values must stay in sync with TemplateType and the adapters without relying on raw literals, so that drift cannot silently break grid rendering.

At present `OyshoProductTemplateMapper.getDefaultTemplateType()` returns `TemplateType.Unknown` with span 2, `HiddenFieldsType.None`, and a literal viewType of 1001. That 1001 is also the view type of `TemplateType.SimpleProduct` and of the single-product branches in the dynamic-template use cases. Nothing ties these together. If the single-product value changes in the model, this mapper would quietly keep the old number, and the adapter would probably fail to match it. The fix is to use the shared single-product view-type constant from the model package, the same one the `SimpleProduct` subtype uses.

I'm keeping span 2 as it is, even though `SimpleProduct` has span 1. This is a rename of the literal, not a change in behaviour. A test should check that the default template still resolves to viewType 1001 with span 2. It should also check that this value equals `SimpleProduct`'s view type, so the two cannot drift apart.